The approval dialog still depends on a separate ViewHelper class. Across the dialogs that class comes from different packages (app.helper, helper, app.view), so the same helpers are reached by different routes and the build is fragile. The dialog also carries an androidx annotation on its constructor that nothing in it needs. I want this dialog to use only the shared ViewUtils for its layout and message helpers. The paging toasts, the list divider, the approver divider and the text padding and sizing should look and behave exactly as they do now, and the file should compile without the old helper.

Right now ApprovalDialog mixes two helper classes. ViewUtils already handles some of its views, such as setSingleLineView and setEllipsizeAndAdd on the equipment text. ViewHelper, imported from app.helper, handles the rest. The handler uses ViewHelper.appendMessage to toast the total count and later page numbers. On page 1 it builds the total from msg.arg2 plus a space with Config.app_msg044 and stores totalCount. On later pages it uses pageNum with Config.app_msg055. The list setup calls ViewHelper.setListSize for the divider height, the approver section uses setDividerStyle for its grey bar, and the list item rows call setTextMargins, setViewSize and setTextScale.

The problem is that ViewHelper is not one class in practice. Sibling dialogs import it from app.helper, from helper, and from app.view, and they call the same operation by different names. The count toast is appendMessage here and appendText in ApprovalListDialog. The divider height is setListSize here and setListHeight in LaborEditDialog. The other dialogs are being moved onto ViewUtils with one name per operation, so this file should follow. I map each call to the ViewUtils equivalent: appendAndToast, setDividerHeight, setLayoutColor, setLeftPadding and setTextPadding. I pass the same arguments in the same order so the pixel maths stays the same, for example heightPixels * 1 / 1260 for the divider and widthPixels * 5 / 800 for the equipment padding. I could keep a thin ViewHelper that forwards to ViewUtils, but then the three package variants would live on, which is the confusion I am removing.

The completion text is the one place where the replacement is not a plain rename. ViewHelper.setViewSize becomes ViewUtils.setSingleLineView, which this file already uses for the equipment text with the same width argument. I still need to check that setSingleLineView only sets size and single-line mode and does nothing that would clash with the later setTextPadding and setEllipsizeAndAdd calls. The text is ellipsized at END anyway, so single-line behaviour should not change how it looks.

Two smaller things come with this. The @NonNull on the constructor's Context is the only reason for the androidx.annotation import. I drop it so the file does not depend on that artifact, and the constructor still passes context straight to super. The assignment from dataVo.getList() gets an explicit cast to List<ApprovalVO>, as ApprovalListDialog does. Probably getList is declared with a raw or wildcard type, and I should confirm its declaration in ApprovalDataVO. The cast is unchecked, so it only holds if the thread really fills the list with ApprovalVO items.

The paging logic must stay as it is. arg2 is read as the total only when pageNum is 1, pageNum still increments only inside the non-empty branch, and loadedCount keeps its running total. I am only changing which helper produces the toast. Any other callers of the old ViewHelper methods in files I have not touched still need a look before the class can go away.

A test should check that the first page toasts the arg2 count followed by app_msg044 and sets totalCount, and that a later page toasts its page number with app_msg055. It should also check that the list divider and the approver divider come out at one 1260th of the screen height in #FFD7D7D7. Finally, it should check that the completion text keeps its 0.8 scale and END ellipsis.